The cancel-change-phone-number screen no longer compiles against the current shared UI code. The Lottie animation is started through an unclear call, `lottie.d()`. The confirmation dialog model is built with the old `yes`/`no` parameter names. Both need to match the current APIs so the screen builds again and behaves as before.

This fragment waits 500 ms, makes the `lottie` view visible and then calls `lottie.d()`. The name is unclear, and the intent is plainly to start the animation. The view's public method for that is `playAnimation()`, so I'll call it directly. The other problem is that `InfoDialogModel` is built with `yes` and `no`. Other callers across the app are moving to one parameter set: `drawable`, `title`, `message`, `buttonText`, `cancelButtonText` and `action`. This call already uses `title`, `message` and `action`, so only the two button names need to change.

I'll map "yes, cancel" to `buttonText`, because it is the button that runs `action` and calls `viewModel.cancelChangeNumber()`. "Close" becomes `cancelButtonText`. It's worth a quick check that the positive button still fires `action`, so the cancel request doesn't end up on the wrong button. A test or manual check should confirm that confirming triggers `cancelChangeNumber()` once, closing does nothing, and the animation plays after the delay.